The order-stats load, the order submission and the selection-sheet submission all expect the workspace view model to wrap their network calls in an auth-aware runner, and it does not exist. Those callers cannot be built. They need a shared runner that still checks the session when an unrecoverable 401 happens, as the dashboard loads do.

OrderStatsLoader, SubmitOrdersCoroutine and SubmitSelectionSheetContinuation call runWithAuthRetry on WorkspaceViewModel. They pass a snapshot value plus a load lambda, which is sometimes given the CynetraApi and sometimes takes no arguments. WorkspaceViewModel has no such method. The dashboard's own loads already route failures through checkSessionOnUnauthorized and then let them reach the caller, so I copy that pattern, in the style of weeklyReportCheckingSession. I am not adding a real retry or a fallback to current. Either one would hide errors the callers already handle.

I'll add two overloads. The api-taking one passes a lambda that calls load with repository.api into the no-arg one, which runs load, catches any Throwable, calls checkSessionOnUnauthorized and rethrows. The current argument is ignored. Other pieces have to exist for those callers to compile: a CynetraApi.stats() extension, a TicketFetcher constructor that takes an unused completion argument, a SelectionSheetResponse constructor built from a list and counts, and LoadInitialOrders fetching the sheet list. Tests should cover three things: success returns the load's value; a 401 triggers the session check and still throws; and other failures are rethrown.